The local variable names in MediaStoreUtils make the code hard to read and, in places, actively mislead. `groupBy` is really the sort order. `trackId` in `resolveTrackPath` holds a path. `DAY` holds a window of several weeks in seconds. The projection arrays everywhere are called `EXT_RES_BY_AUDIO_SONG_FOLDER`. There are also opaque names such as `pysr`, `aread`, `mColumIndexWrong`, `cursor2` and `builder1`. I want these locals renamed so each name says what it holds. Maintainers reading or reviewing this file should not be led into wrong assumptions. Behaviour must stay exactly as it is.

Several names in this class describe something other than what the variable holds. The worst is in `queryByType`. There `groupBy` is set to `TRACK` or `ALBUM` and handed to `safeQuery` in its sort-order slot. The existing comment has to explain that it orders rows and groups nothing. In `resolveTrackPath`, a variable called `trackId` receives `q.getString(1)`, and the method returns it as a path. In the recently-added queries, `DAY` is `numweeks` times 7 × 24 × 3600, which is a window in seconds, not a day. Every single-column projection is named `EXT_RES_BY_AUDIO_SONG_FOLDER`, including ones that select `_ID` or `AUDIO_ID`. A reader who trusts these names will misread the queries.

The remaining names are not wrong so much as meaningless. `pysr` holds the video player package read from preferences. `aread` is the list of excluded directories. `mColumIndexWrong` is simply the `_ID` column index. `mIDs` and `mCols` carry a member-style `m` prefix although they are locals. `cursor2`, `parent2`, `builder1` and `q` only exist because of naming collisions or haste. In the service connection wrapper, the binder parameter is `obj`, where the framework convention is `service`.

I'm keeping this to a rename of locals and one parameter. The choices are `sortOrder`, `selectionArgs`, `projection`, `windowSeconds`, `path`, `videoPlayerPackage`, `excludedDirs`, `idIndex`, `ids`, `labels`, `dialogBuilder`, `cursor` and `ancestor`. None of these are fields or public signatures, so no other file needs to change. The parameter rename in `onServiceConnected` does not affect callers, because Java binds parameters by position. The code suggests some tempting alternatives: turning the repeated projection arrays into shared constants, or extracting the duplicated weeks-to-seconds computation. Both would reshape the code rather than clarify it, and they belong in their own change. Mixing them in would make this one harder to review as behaviour-neutral.

Comments need to follow the names. The note in `queryByType` about `groupBy` being passed as the sort order becomes pointless once the variable is called `sortOrder`. I'll replace it with a short statement that rows come ordered by track in case 101 and by album in the others. The comment above the `numweeks` computation still describes the seconds arithmetic correctly, so it stays as it is.

There are a few spots to check. In `queryMusicFolders`, renaming `cursor2` to `cursor` must not shadow anything else in that method, and the null check and close at the end must use the renamed variable. In `resolveTrackPath`, the early return for a null `trackPath` and the value returned at the end must both use the renamed `path`, still defaulting to an empty string. In the selected-IDs helper, both branches of the try/catch assign `idIndex`, and the loop must read from it. Every `safeQuery` call must receive the renamed projection and arguments in the same positions as before. A mix-up there would compile but query the wrong columns.

Since nothing is meant to change at runtime, a test should pin the observable results rather than the names:
- `queryByType` passes the track or album column as its ordering for each `queryFor` value.
- `resolveTrackPath` returns an empty string for a null input and column 1 of the first row when the query returns rows.
- `getExcludedDirs` splits the stored preference into the same entries as before.
- The share intents carry the configured video player package in both the subject and the text.

A clean compile plus those checks should be enough to confirm the rename is inert.